The geofence collection component no longer lines up with the code around it. The activity's injector now exposes differently named setters: the list, edit and calendar presenters and a JSON parser instead of Gson. The presenter factories also no longer accept the providers the component hands them. The builder's methods are named after old roles and not the module types they take, which confuses callers. The component should build again and inject each presenter into the right slot. Builder methods should read as trackConverterModule, zoneConverterModule, profileModule and appStateModule.

Today `injectMembers` calls `setGeofenceCollectionPresenter`, `setGeofenceListPresenter`, `setGeofenceMapPresenter` and `setGson` on `GeofenceCollectionInjector`. It feeds them `geofenceCollectionPresenterProvider`, `geofenceListPresenterProvider2` and `geofenceMapPresenterProvider2`, plus `appComponent.gson()` wrapped in a null check. The activity's injection points have been renamed, so those calls need to follow. The collection presenter goes to `setGeofenceListPresenter`, the second list provider to `setGeofenceEditPresenter`, the second map provider to `setCalendarPresenter`, and the Gson instance to `setJsonParser`. The providers themselves and their order stay as they are. Only the target setters change. The null-check message for the app component's gson stays word for word. `setUser` and `setAppStates` are untouched.

The second break is in how the two-stage presenters are wired. `PointFactory.create` and `ZoneFactory.create` currently receive the `DoubleCheck` provider objects directly. Their parameter type has probably moved away from `javax.inject.Provider`, because the same adjustment is being made in the device and group components. I could wrap each provider in an adapter class, or change the field types. Passing `mainPresenterProvider::get` and `geofenceListPresenterProvider::get` is the smallest fix, and it matches what the sibling components are doing. The important edge case is scoping. The method reference calls `get()` on a provider that is already wrapped in `DoubleCheck`, so every lookup still returns the memoized instance, and the outer `DoubleCheck` around the factory stays as it is. I only need to do this for the pairs in the hunk. `geofenceMapPresenterProvider2` is built from a factory whose signature I still need to check, so it may need the same treatment.

`AppComponentProvider` currently implements `Provider<TrackingApi>`. It is the object handed to the first-stage factories as `componentProvider`. Those factories now expect a different interface, `od.a_2<TrackingApi>`. Its name is unclear, but it is the type they take, so the inner class implements it. Its constructor and the way it reads `trackingApi()` from the app component stay the same.

The builder methods `presenterModule`, `viewModule`, `geofenceModule` and `networkModule` take `TrackConverterModule`, `ZoneConverterModule`, `ProfileModule` and `AppStateModule`. I'm renaming them to `trackConverterModule`, `zoneConverterModule`, `profileModule` and `appStateModule`. That way a caller can see which module each one wants, in the same style as generated builders. I'm keeping the private field names to limit churn, since `initialize` reads `builder.presenterModule` and the rest. Every call site that builds this component with the old method names has to be updated, and I still need to search for those. Builder methods that aren't in this list keep their names.

A test should build the component through the renamed builder methods and inject a geofence collection activity. It should then check that the list, edit and calendar slots receive the presenters from the matching providers, and that the JSON parser slot receives the app component's Gson. It should also check that two injections share the same scoped presenter instances. That shows the method-reference wiring still goes through `DoubleCheck`. Finally, a null from the app component's gson should still raise `NullPointerException` with the existing message.